The composable row lambda in ComposeLambda6 calls composer methods through names that are unclear and inconsistent with the rest of the code. Examples are currentLocalMap, changedInt, and two end calls separated only by a boolean flag. Related files already use the standard Compose runtime names. This one should read the same way, so that readers can follow group and node nesting without guessing what each call means.

Right now the row body reads the local map with currentLocalMap and records the index slot with changedInt. It closes its groups with end(false) followed by end(true), and the only hint at the difference is the comment saying the replace group closes first, then the node opened by startReusableNode. The other files touched alongside this one have moved to the standard Composer vocabulary: shouldExecute, startReplaceGroup, changedInstance, changed, rememberedValue and Composer.Empty. This file should match, using getCurrentCompositionLocalMap, changed(index), endReplaceGroup and endNode.

Behaviour must stay identical. The ordering matters most: the replace group has to close before the reusable node, so endReplaceGroup goes where end(false) was and endNode where end(true) was. The non-short-circuit | between changedInstance(onSelect) and changed(index) must stay, because both calls have to record their slot. A test should check that IndexedAction is rebuilt only when onSelect or index changes, and that recomposition still balances groups. Names like RowMeasurePolicies and ComposerMarkers.EMPTY probably need a look too, but I'm keeping this to the composer calls.